When a download fails partway with an I/O error, the task is left looking as if it is still in progress. The failing file is marked as interrupted, but the overall task state is never updated, so the UI and any retry logic cannot tell that the task failed. The output file can also stay open if writing throws. A failed download should show a failed task state and should always release its file handle.

In runDownloadFile, the catch for IOException sets the file entity's state to 2, but mTaskEntity keeps whatever it had before, which is probably 1 (running). Anything watching the task state therefore cannot tell a failure from a download that is still going. I'll set mTaskEntity to state 4 in that catch so the failure shows at the task level. This assumes 4 is the failure code, and I still need to check that callers and listeners treat 4 that way and do not confuse it with 3 (done) or 2. The entity keeps 2 so its partial bytes can still be resumed by length.

In the write loop, a BufferedOutputStream is opened in append mode. If inputStream.read or bos.write throws, bos is never closed and the file descriptor leaks. I'll wrap the loop and the completion steps in try/finally and close bos in the finally block. The normal path and the cancel path already close it. Closing it a second time is a no-op for these streams, so I can leave those early closes as they are and keep the diff small rather than restructuring the code. inputStream is still not closed when an exception is thrown; the outer finally in the caller may handle that, which I should check. A test should throw during read and then assert that the task state is 4, the entity state is 2, and the file is closed and keeps the bytes written so far.